The record screens for water, leaf, soil, weed control and product monitoring all read their incoming extras into a local Intent named intent_DVC_Irg. The "_Irg" suffix suggests irrigation even where the screen has nothing to do with irrigation, which confuses anyone reading or copying this code. The local should get a neutral name that fits every screen. Behaviour must not change.

In RecordWater's setup, after the family and user names are read from the "User" shared preferences, the code takes getIntent() into the local intent_DVC_Irg. It then pulls DVC_code, FarmeName, Doure, Pice_code, Tel_numb and the Year, Month and Day strings from it before calling UptodateTime(). The name looks carried over from an irrigation screen and doesn't describe what this variable holds, which is just the launching intent carrying the device code. The same block is repeated in RecordLeaf, RecordWeedControl, RecordSoil and RecordProductMonitoring, and probably in other record screens too.

I'll rename the local to intent_DVC everywhere it appears, keeping the extra keys and assignment order exactly as they are, so nothing the screens receive changes. I'm not pulling the block into a shared helper, even though the duplication invites one. That would go beyond a naming cleanup. The variable is method-local, so no other class refers to it. Still, I need to check that every use inside each method is renamed, or the build fails. No new test is needed. A compile check plus opening each screen and confirming the fields still fill from the extras is enough.